After the download list fragment's view is destroyed and recreated, for example on returning from the back stack, the list of downloaded articles stays empty because the metadata load never runs again. Download broadcasts that arrive while there is no view may also fail. The recreated view should show the current downloads, and broadcasts without a view should be ignored.

Where the fragment sets up its view, it finds mDwnldContainer and starts PdfDownloaderAsync only when mAsyncTask is null. The task field outlives the view, so once the first load has finished, a freshly created view never gets a new load and its container stays empty. A reference to a finished AsyncTask cannot be executed again, so I create a new task when the old one's status is FINISHED. I keep the null check and do nothing while a load is PENDING or RUNNING. That stops two loads from running at once. It also means a load already in flight has to fill whatever view exists when it completes, and I still need to check that its completion code looks up the current view and not a stale one.

The broadcast receiver's onReceive works on the view, and it can fire after the view is gone. Returning early when getView() is null is enough, because the next view's load lists the downloads as they are then. A test should recreate the view after a finished load and expect the list to be filled. It should also send a download broadcast with no view present and expect no crash.